Job 36 (feedback) is checked by two separate tests: one for the main student's submission and one for student2, each starting its own app session. The student2 check should move into the main feedback test, run before the main flow, and end with student2 logging out, so a single run covers one student signing out and another signing in on the same app instance.

Right now job36_feedbackSecondStudent builds a fresh AppDriver, signs in as student2, opens the Feedback tile and checks that FeedbackActivity shows semester "I", "Engineering Physics" and "Attendance: 100.00%". job36_feedback, in its own driver, adds missed Data Structures lectures to the server's attendanceMarks records, then answers and submits feedback. Because each test gets a clean driver, nothing checks that the feedback screen behaves when a second user has already been through it and logged out. I'll put the student2 check at the start of job36_feedback and delete the separate test. Running it first is deliberate, because the attendance records added afterwards are for STUDID 101, and doing student2 before them keeps its 100.00% expectation clear of those changes.

After the check I need to get back to the dashboard and log out. signIn returns the home activity, so I'll keep that reference, finish the feedback screen and point d.screen back at home. Then I click iv_profile and iv_logout by resource id. The flow that follows presumably signs in as the first student itself. That needs a look, because if it assumes a fresh driver, the logout has to leave the app on the login screen. The combined test should pin down student2's data and then the first student's submission succeeding after the switch.